The install referrer lookup leaves its Play Store service connection open once it has resolved the call, so every request leaks a bound connection. The connection should be closed once the referrer result is returned, and the referrer test should check that nothing stays bound.

In the plugin, the install referrer listener builds the result, either the referrer details or an error from the response-code switch, and then calls `call.resolve(ret)`. Nothing ever ends the `referrerClient` connection, so the binding to the referrer service outlives the request. The fix is to call `referrerClient.endConnection()` right before resolving. Placing it after the switch covers the success case and the failure cases alike. I still need to check whether the disconnect callback path needs the same treatment.

In the referrer test, the existing happy-path case already checks the referrer URL and both timestamps. I'll also assert that the application shadow's `getBoundServiceConnections()` is empty afterwards. That pins down the leak under Robolectric, because before the fix the connection stays recorded there. It needs the `assertTrue` import. The notification-service retry work going in alongside this belongs to a different test file.